The host's "network on" command does not reliably restore a working connection. After "network off", turning it back on only brings back whatever capabilities it captured when it went off. If it captured nothing, for example because "on" was never preceded by "off" in this JVM, the app sees a network without validated internet access. "network on" should always leave the device on mobile data with internet, just as it is at startup. Separately, when the host re-runs itself with a movable clock for "day", the `host.*` system properties are not passed on to the new JVM, so its settings are lost.

Today `network(on)` keeps a `capabilities` field on the `MainScreenCommands` object. When going off it copies `manager.getNetworkCapabilities` of the active network. When coming back on it sets mobile `NetworkInfo` and reapplies the saved capabilities, but only if some were saved. That is fragile. The saved value is only as good as what the shadow reported at the moment of "off". If "on" comes without a prior "off", nothing is restored at all. Robolectric's own network is not validated, so the app would treat the restored network as having no internet.

`HostShell` already knows how to make the device's network mobile data with internet access: its `connect()` sets up cellular transport and the capabilities the app needs. Rather than remembering and replaying state, I make `connect()` callable from outside and have "network on" call it. I pass the shell into `network`, which `run` already has. This drops the mutable field entirely, so "on" means the same thing every time. The doc comment changes to say it comes back as mobile data. I considered keeping the snapshot as a fallback, but one path that matches startup is simpler and easier to trust.

Ordering matters. `connect()` runs after `setActiveNetworkInfo` and before callbacks fire, so `onAvailable` gets the network `connect()` left active. I expect `manager.activeNetwork` to be non-null after `connect()`, so I use `!!` instead of the old fallback to the synthetic `ShadowNetwork`. If that assumption fails, it fails loudly, which is what I want in a test host. The "off" path keeps notifying `onLost` with the previous active network, or a new shadow network if there was none.

The relaunch for "day" builds its `-D` list from a prefix filter. The `host.` prefix is missing, so the child process loses the host's own settings. I add it alongside the others. A test should run "network off" then "network on" and check that the active network reports cellular transport with internet capability and that callbacks got `onAvailable`. It should also check that "network on" with no prior "off" gives the same result, and that a `host.*` property reaches the relaunched JVM.